The Android client raises many compiler and IDE warnings. There are unused local variables, an unused import, redundant casts and raw generic types, and they hide warnings that matter. In the login activity, the screen-size helper computes display metrics it never reads, and a view lookup carries a pointless cast. The wanted result is the same behaviour with the warnings gone.

In the login activity, getSize() reads DisplayMetrics into density, scaledDensity and smallestScreenWidth. It then never uses any of them. The size string comes only from the CallaDexUtilities checks such as isXlargeDevice, and it defaults to "normal". Dropping those locals makes the DisplayMetrics import unused, so it goes too. In onCreate, findViewById already returns a View, so the (View) cast on the GenericWebViewRoot lookup adds nothing.

I clean up the same way elsewhere. I return expressions directly instead of going through temporaries, drop casts that generics already make unnecessary, and type the raw Iterator as Iterator<NameValuePair>. I could suppress the warnings instead, but removing the dead code is simpler and keeps real warnings visible. One thing to confirm is that getDisplayMetrics() has no side effect the app relies on, which is very unlikely. There is no behaviour change to test beyond getSize() still returning the same size strings and the screen building and rendering as before.